The full-screen ad preloader no longer lines up with the rest of the ad code. The ad config now carries the names the splash screen parses from the server, such as the interstitial show sequence, the loading-mode value and per-network interstitial IDs. The preferences helper has moved to a new package, and the ad hub's navigation call has a new name. The preloader still uses the old names, so it will not build. It should preload and navigate exactly as it does now, reading the renamed config fields, so that interstitials keep working between screens.

Today `preloadNext` checks `AdHelper.adConfig` for a config, for `preloadType` equal to 0 and for a non-blank `preloadSequence`. It then splits that sequence on '-', picks a token, and loads either a Google interstitial with one of three IDs (`googleFullScreenId`, `adxFullScreenId`, `abFullScreenId`), a Facebook one with `facebookFullScreenId`, or an AppLovin one with `applovinFullScreenId`. After a Unity ad is skipped or completed, the listener preloads the next ad and starts the pending intent through `AdHelper.startIntent`. None of those config names exist on the new `AdConfig`. The helper import `common.prefs.AdFallbackLoader` now lives at `core.util.AdFallbackLoader`, and the hub's navigation call has a new name. So the file breaks on every one of these references.

The cause is only a naming mismatch, so I am mapping one name to one name and leaving the logic alone. `preloadType` becomes `interstitialShowAdsLoading`. The `AdConfig` comment on that field says 0 means interstitials are preloaded here, which matches the existing `!= 0` early exit. `preloadSequence` becomes `interstitialShowSequence`. The `*FullScreenId` fields become `*InterstitialId`, and the `ab` token maps to `appbarodaInterstitialId`. `startIntent` becomes `navigate`. I could add aliases on `AdConfig` or keep a forwarding `startIntent` on `AdHelper`, but that would leave two names for the same setting. The splash parser only fills the new ones, so an old alias would quietly stay empty.

The edge cases keep their current behavior. A null config, a non-zero loading mode, a null or blank sequence, or a token that matches no `AdType` name (including the empty default) all load nothing. A blank or null Facebook or AppLovin ID still skips that network. The new `AdConfig` sets these string fields to "" by default, which the trim-length checks already cover. `interstitialShowSequence` is the same field the loading-dialog path probably reads for its own ordering, so I should check that both paths still rotate through it as intended rather than fighting over one counter. That counter lives in the part of `preloadNext` I am not editing, and it probably goes through `AdFallbackLoader`, which is why only the import moves.

Other callers probably need the same renames: the Unity and Facebook preload listeners, the AppLovin listener, and anything else that still calls `startIntent` or imports the old preferences package. I'll search the project for each old identifier and make sure none remain.

A test should set an `AdConfig` with `interstitialShowAdsLoading` at 0 and a sequence like "g-f". It should check that the Google load gets `googleInterstitialId` and the next call uses `facebookInterstitialId`. It should also check that a non-zero loading mode or a blank sequence triggers no load. Finally, a SKIPPED or COMPLETED Unity result should call `navigate` with the stored activity and intent and queue the next preload.